Sharing several images at once in KittehSharePresenter can go wrong. Files uploaded within the same millisecond get the same storage key, so one can overwrite another. A failed upload also leaves the stream hanging without an error. Each file should get its own key, and any failure should reach the subscriber.

Right now the upload loop names every file "Android" + System.currentTimeMillis() + ".png". The put calls are queued in a tight loop, so two files can easily share a millisecond and collide on the same key. The completion handler bumps uploadCount[1] for every callback, but only the isOK branch adds a key and may emit. If an upload fails, the joined key string is probably never emitted, and the Observable never errors or completes, so the share flow just waits. I'll switch the loop to withIndex() and add "_" + i to the key. That keeps the name format close to what it is and guarantees distinct keys within one batch.

For the failure case I'll add an else branch that calls emitter?.tryOnError(Throwable(info.error)). I'm using tryOnError because several callbacks can fail, and a second onError after the stream has ended would be reported as undeliverable. SettingPresenter and FiveStartPraisePresenter use the same pattern and get the same two fixes.

A test should check two things. Several files put in one millisecond must get distinct keys. A single failed callback must produce exactly one error and no onNext.